The task row binding refers to its two variables, the task state and the progress value, by field names that do not match the naming used for the other bound variables. The m-prefixed name needs a check against the abstract base binding, which probably declares these fields. Several sibling bindings have the same problem, and those names do not all go in one direction. I want the row binding to use the same field names for its state and progress variables as the rest, so it builds cleanly and reads consistently. Binding behaviour, dirty-bit meaning and null handling must stay exactly as they are.

TaskItemBindingImpl keeps two bound inputs. setState stores a Tasks object and raises dirty bit 1. setProgress stores an Integer and raises bit 2. Bit 4 is a full refresh. In executeBindings, mask 5 gates everything derived from the task: title, completion, points, status and value text, and percent. Mask 6 gates the unboxed progress and the loading container's visibility. Both setters and the bind pass write and read the fields under the names state and progressValue. I believe those names no longer line up with the field names that the rest of the code base expects for bound variables.

The sibling bindings have the same mismatch. GoalsBinding, SummaryItemBinding and DetailRowBinding move to m-prefixed fields. FotaUpdateBinding goes the other way, from mMessage to message. That tells me the real rule is to match whatever the base binding declares, not to add a prefix everywhere. I still need to confirm against ProgressBinding3 that the fields are mState and mProgressValue. I keep the public setter names setState and setProgress unchanged, because callers and layouts bind through them.

I rename the fields and the local snapshots in executeBindings together. The bind pass copies each field into a local of the same name, and that local shadows the field. Renaming only one of the two would leave reads pointing at the wrong name. I also update the class comment and the inline comments so they talk about mState. Otherwise they would describe a field that no longer exists under that name.

Nothing in the logic should move. A null mState keeps the defaults of reward 0, null texts, progress 0 and not completed. A null mProgressValue unboxes to 0 through safeUnbox and counts as not in progress, which selects bit 8 rather than 16. The loading container is touched only under mask 6, so a state-only update leaves it alone. The title still shows the points through setStyledNumber, while mState.title feeds the message text. The remaining renamed binding classes also need checking so each one agrees with its own base class.

A test should pin down that the behaviour is unchanged. Calling setState alone updates the subtitle and title but not the loading container's visibility. Calling setProgress with null or 0 gives the not-in-progress visibility, and a positive value gives the in-progress one. Binding a null task yields the default texts and a points value of 0. A full invalidate applies both groups.